Several screens, including the staff contact card opened from the contacts fragment, show a stray "right" as a line of visible text. That looks like a placeholder or drawable name showing up where an icon belongs. Users should never see it. The screen tests should fail if it comes back, so it cannot regress quietly.

The contact fragment test opens a staff card (a ContactsDetailNewActivity), waits until text(card) contains "维修主管", and then checks the exact run of name, phone, business line, department and job. It never checks for text that should not be there, so a lone "right" line can sit among the labels and the test still passes. The likely cause is a layout or adapter that binds a literal "right" into a text field where an arrow icon was meant to go. That fix still needs a look on the production side. Other screens seem to share the pattern, so the same guard goes into their tests too: resident lists, knowledge home, decoration list, handover, and others.

I add assertFalse on ("\n" + text(card)).contains("\nright\n"). Putting a newline in front lets the check catch "right" even when it is the very first line. Needing a newline on both sides means it only flags a whole line reading "right", so words that merely contain it do not trip the check. The assertion message prints the full text so a failure shows where the line appeared. This needs the assertFalse static import.